The test suite has the same loop that turns a list of launcher app entities into their package names copied into more than one test class. Each test class keeps its own version. Tests should share one version of it so the extraction stays consistent and the classes stay shorter.

Right now DatabaseHelperTest has a private static packages helper that takes an ArrayList of PowerLauncherAppEntity and collects each getPackagename into a list. HiddenAppSettingActivityTest has the same loop written inline in its hidden() method over db.getAppInfos(true, 0). Both classes extend AppTest, which already holds shared fixtures such as the helper that builds app entities. So the natural place for this helper is a protected static method on AppTest. I'll have it take List rather than ArrayList so it is more general, and existing ArrayList callers still compile. An abstract base is the better home than a separate utility class because the subclasses already inherit from it.

With the helper on the base class, the private copy in DatabaseHelperTest goes. Its calls then resolve to the inherited method with no other edits. The ArrayList and PowerLauncherAppEntity imports in that class were only used by the helper, so they can be dropped. I should check that no other line in the file still needs them. HiddenAppSettingActivityTest's hidden() becomes a one-line call, and AppTest gains the List and ArrayList imports. No test behaviour should change. The existing assertions on package names are what show that the shared helper keeps the original order and content.